The clear-account SMS validation screen still uses the shared verification-code timer's old listener API, while the timer and the other code screens have moved to a renamed interface. This screen should compile against that API and behave as before. The resend button should be disabled during the shared countdown, show the remaining seconds, and offer a retry when the countdown ends.

Today ClearAccountValidation builds a CheckCodeTimer.TimerListener that overrides getState, onCountdownStart, onCountdownTick and onCountdownFinished. It returns CheckCodeTimer.IDLE as its state and registers with addListener before startCountdown. The timer's listener contract has been renamed to getTimerState, onTimerStarted, onTimerTick and onTimerFinished, with DEFAULT_CODE_STATE as the state constant and bindListener for registration. The new PhoneNumberLoginValidation already uses those names. Under @Override the old method names probably no longer compile. I am renaming the methods and leaving the bodies alone: start makes the button unfocusable and shows the seconds plus the cut-down suffix, tick updates that text, and finish restores focus and shows the "again" label.

Registration has to stay before startCountdown, as the existing comment says, so the first start callback still arrives. I still need to check whether bindListener replaces a single listener or adds to a list. If it replaces one, it could matter when two validation views are alive at once, and so could detaching on removal. A test should confirm that after binding and starting, the button is disabled with the first count shown, and that it becomes clickable again with the retry text once the timer finishes.